The plugin's map of quit reasons, keyed by display name, is a public field named `hash`, which says nothing about what it holds. Anyone reading the quit command or the kick listener has to work out its purpose from context. Give it a name that says it stores per-player quit reasons.

In ExitMessage, `hash` is a public raw HashMap that maps a player's display name to the reason they typed. The command handler builds the reason by appending each argument followed by a space. If an entry already exists, it removes it and puts the new reason; otherwise it puts the reason directly. ExitMessagePlayerListener reads the same field in onPlayerKick to build the leave message and removes the entry once it is used. The only problem is that the name says what the field is, not what it holds. I am renaming it to `reasons` and leaving the behaviour alone.

Because the field is public and the listener uses it as `plugin.hash`, every reference in both classes has to change together. A search for other users, including any other plugin classes, still needs to be done. I am keeping the raw type and the remove-then-put branch so this stays a pure rename. A test should check that /quit followed by a kick still produces the "has left the game. Reason:" message and clears the entry.